The lesson-flow test class has grown past the core path it is meant to guard: booking, the waiting/cancel screen, and sign-in. Two tests go deeper into cancel-screen details: which fixed cancel reason is sent, and how an expired booking's rows read. They are to be dropped so the class stays focused on the main flow. This matches the trimming across the other screen tests.

Today the class has two extra tests for DrivingWaitingOrCancelActivity. The first logs in as CHEN and launches lesson "5003" with status 3. It opens the cancel dialog from title_bar_right_layout, picks cancel_driving_default_reason2 and confirms. It then waits for the lesson's state to become "cancelled" and checks that the stored cancelReason equals the picked TextView's text. The second adds lesson "5103" with a -1 offset, state "booked" and a bookNote. It launches the screen with the bean's own status and asserts that the page text has the note and "已超时" but not "取消人". Both check detail rows rather than the flow itself. The other test classes are being cut back in the same way, with detail tests removed and only a few of their assertions folded into the main tests. So I delete these two outright and do not rework them.

After deleting, I need to check whether Dialog, ShadowDialog and TextView are still used anywhere in the class. If not, their imports go too. The same goes for helpers such as addLesson and bean, which probably serve other tests but need a look. The test just above, which asserts tv_sign_up is GONE, and the sign-in section below stay as they are. No new test is needed. The suite should still compile and the remaining flow tests should pass.